The API model classes, including PlPassBookDetails, tag their JSON keys with an annotation named `b_2` from `ym`, whose meaning is unclear. I want them to use Gson's standard serialized-name annotation, so the key mappings are readable and the wire format stays exactly the same.

PlPassBookDetails currently marks `txnDate`, `paymentType`, `plPassbookAdditionalInfo`, `txnAmount`, `txnStatus` and `isDisbursed` with `@b_2("...")` for the snake_case keys `txn_date`, `payment_type`, `additional_info`, `txn_amount`, `txn_status` and `is_disbursed`. It is unclear what `ym.b_2` is or whether Gson honours it. `com.google.gson.annotations.SerializedName` is the annotation Gson is documented to read, so I swap the import and each annotation one for one. I keep every key string unchanged.

I leave `imageUrlLight` and `imageUrlDark` unannotated, as they are now. I keep the plain use-site target here, while sibling classes such as PassBookBody keep `@field:`. The same swap goes into the other models in the package, including Java ones that use `value = ...`. I still need to check that Gson is a declared dependency and that no other code refers to `b_2`. A test should parse a sample passbook JSON with nested `additional_info` entries into PlPassBook and PlPassBookDetails and assert that every mapped field is filled, including nullable ones like `txn_amount`.